The lock-free linked list node, and the classes around it, refer to their helper types by meaningless names. The removal marker is i_2, whose successor field is called a. The in-flight operation descriptor is h_2, and its completion method is also called a. Anyone reading correctPrev, get_next, nextNode or remove has to work out from context what each of these is, and the doc comments just repeat the opaque names. I want these types and members to have names that say what they do, with the comments updated to match, so the list logic reads correctly. Behaviour must stay exactly the same.

The node keeps two volatile links, _next and _prev, and _next can hold one of three things. It can hold another node. It can hold an i_2, which marks this node as removed and carries the old successor in field a. Or it can hold an h_2, an operation parked in the slot that anyone who meets it must finish by calling a(node). get_next keeps calling h_2.a(this) and re-reading until it gets something that is not an h_2, so callers never see a descriptor. isRemoved is just an instanceof i_2 check. nextNode unwraps an i_2 to reach its successor. remove CASes _next from a live successor to an i_2, reusing the successor's cached _removedRef when one exists and publishing a fresh one with lazySet otherwise.

Nothing here is broken. The problem is that the names hide the meaning: h_2.a and i_2.a share a name but mean completely different things, so correctPrev in particular is hard to check. I'm renaming i_2 to Removed, with its field becoming ref. I'm renaming h_2 to OpDescriptor, with its method becoming perform. Both new classes live in f9. Removed keeps a single final successor field and a toString. OpDescriptor is an abstract class whose perform takes the affected node and returns Object, the same shape as before. I'm keeping the types as they are rather than, say, making the removal marker a flag on the node. _next holding a distinct object is what lets one CAS mark a node and capture its successor at the same time, and the cached _removedRef reuse depends on that object.

The change to this file is mechanical, but every instanceof, cast and field access has to move together. In correctPrev the order of checks must stay the same. A null next returns current. A non-descriptor that is a Removed makes the walk swing last._next past current to Removed.ref, and a failed CAS breaks and restarts from this._prev. A descriptor calls perform(current) and then restarts. The branch for a removed node with no last, and the plain advance to next, stay as they are. In remove, the early return for an already-removed node still compares ref to null, and the self-loop case still returns false.

I'm also rewriting the Javadoc and inline comments to use the new names, because several of them describe the mechanism only in terms of i_2 and h_2. The class comment now says removal replaces _next with a Removed that holds the old successor. The get_next comment says callers never get an OpDescriptor.

Other files follow the same pattern. LockFreeQueue moves to LockFreeTaskQueueCore with addLast, close, next, getSize and removeFirstOrNull, and DispatchedContinuation and its Kt helper move to the Continuation and CoroutineDispatcher vocabulary. Every existing subclass of h_2 and every construction of i_2 elsewhere in the project still needs a look so nothing refers to the old classes. Overrides of a must become perform, or they will stop compiling.

Since behaviour shouldn't change, tests should pin the semantics through the new names. A fresh node's remove returns false. After a node is removed, isRemoved is true and nextNode returns the successor held in Removed.ref. A second remove on that node reports based on whether ref is null. A stub OpDescriptor placed in _next must have perform invoked by get_next before a plain value is returned. Running concurrent removes and checking that correctPrev still unlinks removed neighbours would catch any slip in the CAS arguments.